ToastUtil reuses a single cached Toast. After a long message has been shown, later short messages keep the long duration, and the reverse. The toast also holds on to whatever context first created it, which can keep an Activity alive. Each call should show with its own duration and should not pin an Activity.

ToastUtil keeps a static Toast. The first call creates it with Toast.makeText using whatever Context the caller passes. Every later call only calls setText and show. Two things follow. First, the duration stays fixed at whatever the first caller chose, so the short and long helpers can show with the wrong length. Second, if the first caller passed an Activity, the cached toast probably keeps a reference to it for the life of the process.

I create the toast from context.getApplicationContext(), which lives as long as the process, so caching it no longer ties it to a screen. On the reuse path, each method sets its own duration next to the text: LENGTH_SHORT in one, LENGTH_LONG in the other. I keep reusing one Toast rather than building a new one each time, because reuse is how rapid calls replace each other instead of piling up.

A test should call the long helper, then the short one, and check that the second toast is short.